Log lines written through LogUtils.i(String, String) name the wrong caller: the location they report is one frame off from the real call site. Output from i should point at the code that called i, the same way the log(String) path already does, so that log locations can be trusted.

In i(String, String), the code calls wrapperContent(tag, s) directly, and it does so before the LOG check, so the stack walk runs even when logging is off. wrapperContent probably reads the stack at a fixed STACK_TRACE_INDEX. That index assumes a certain depth between the user's call and wrapperContent, and that depth matches the log(String) path. From i the chain is one frame shorter, so the fixed index lands on the wrong frame and the reported method and line belong to something other than the caller of i. The exact frames still need checking against wrapperContent.

I could pass an offset into wrapperContent or change the index, but other callers depend on that index. The narrower fix is a small private pass-through that i calls instead, which adds exactly the missing frame. The pass-through has to stay an actual separate frame, because if it were ever inlined or removed the offset would break again. A test should call i from a known method and assert that the method and line it reports are that caller's, and should check that log(String) still reports the right caller.